On the participant list screen, pulling up to load more people stops the loading footer too early. It disappears before the next page arrives, and a failed request gives no feedback at all. The footer should stay up until the request ends, and a server failure should show a message.

Today the load-more listener posts a delayed Runnable that calls upLoadData() and then calls onLoad() straight away. upLoadData() only sends an asynchronous HTTP request, so onLoad() stops the list footer while the request is still in flight. The user sees loading end with no new rows, and the rows appear later. The onFailure callback of that request is empty, so a failed load leaves no trace.

The fix is to call onLoad() only when the request answers. I'll take it out of the Runnable and call it first thing in onSuccess, ahead of the JSON parsing, so that a parse exception still stops the footer. I'll also call it in onFailure. Calling it in both callbacks covers every outcome. In onFailure I'll also show the existing tip_server_fail toast through Utils. A test should pin down that the footer stays visible until the callback fires and stops on both success and failure.